The model contract behind the buy-voucher confirm screen is called WelfareModel. Its own doc comment says it is the model contract of BuyVoucherConfirmPresenter, and it lists the requests BuyVoucherConfirmModel makes. Nothing in it relates to "welfare". Anyone reading the activity, presenter, model or the Dagger presenter factory has to guess that WelfareModel means the voucher-confirm requests. Please give the contract a name that matches the screen it serves, consistent with the other contracts in app.mvp.contract such as BuyAccountContract or AccountSellContract. Update every user so the build still compiles. Behaviour must not change.

Today BuyVoucherConfirmActivity reaches into presenter.mModel, typed as WelfareModel, in four places. It uses it to call getBuyCouponDetail with a couponId, giveUpCouponOrder with an orderId, checkBeforeOrder with type 1, and the create-order request for couponId and number. BuyVoucherConfirmPresenter extends BasePresenter<WelfareModel, CouponOrderView>. BuyVoucherConfirmModel implements WelfareModel. PresenterProviderFactory2 casts modelProvider.get() to WelfareModel in case 8. The interface's doc comment already ties it to BuyVoucherConfirmPresenter, so the name is simply wrong. It reads like it belongs to some welfare feature, and that misleads anyone searching for the voucher flow.

I'll rename the interface to BuyVoucherConfirmContract, following the existing XxxContract convention in app.mvp.contract. Two alternatives come up. One is renaming to something like BuyVoucherConfirmModelContract. Another is having the activity stop touching mModel entirely. The first breaks with the pattern the neighbouring contracts use. The second is a behavioural refactor of how the activity drives requests, which is out of scope for a naming fix. So this is a pure rename of the type. Its method set, starting with cancelCouponOrder2, stays as it is.

Every reference has to move together, or compilation fails. That means the interface declaration itself, the imports and the four local variable types in the activity, the implements clause in BuyVoucherConfirmModel, and the generic parameter and constructor parameter type in the presenter. I'll leave the constructor parameter name welfareModel alone for now. It is cosmetic and harmless, though it could be tidied later. The factory cast in case 8 matters most. It is a runtime cast, not just a static type. If it kept the old name after the interface moved, it would fail to compile. It must now cast to the new type, and BuyVoucherConfirmModel must implement that type, or the cast throws at run time. The comment there about CouponOrderView concerns the view type and is unaffected. I should also grep the rest of the project for any remaining WelfareModel references, such as other Dagger modules or bindings. Those probably exist and need the same update.

There is no logic to unit-test here, since the request maps, schedulers and consumers are untouched. The meaningful check is that the project compiles. Beyond that, a test or smoke run of the presenter factory's case 8 should confirm it builds a BuyVoucherConfirmPresenter from a BuyVoucherConfirmModel without a ClassCastException. That pins down that the model still satisfies the renamed contract.